PageTrackLogger.logError's error-tracking call is moving to a form with two extra trailing arguments. The data providers still call the old four-argument form for request errors and for exceptions while processing the response global. They need to keep compiling and keep logging these errors the same way. That way, failure tracking for these pages is not lost.

Today, UltronCommonGatewayDataProvider calls PageTrackLogger.logError with four arguments in two places. The first is the request error path, where it follows dataProviderListener.onError inside a try whose catch swallows everything. The second is the catch around building result flags from the response, tagged "QUERY_END_EXCEPTION". UltronCommonMtopDataProvider and UltronAppDataProvider have the same two calls. Each logError is followed by commitFailure, which already takes a trailing null. The logger's logError probably now expects two more parameters, so every caller has to change together.

None of these call sites has anything extra to attach, so I pass null for both new arguments. That matches how commitFailure is already called with null. I could keep a four-argument overload in the logger instead. Updating the callers is cleaner, though, and keeps one entry point. The order of onError, logError and commitFailure stays as it is, and so do the error codes and messages. In this provider, an exception from the listener still skips the tracking calls, because the catch swallows it. A test should drive both the request-error path and the malformed-global path. It should check that logError receives the same page name, stage, code and message, with null for the two new arguments, and that onError and commitFailure still fire as before.